In the masters widget list, rows sometimes show the wrong thing after scrolling. A recycled row for a master who has no profile keeps the previous master's name, status and avatar. Tapping a row can also open a different master than the one it shows, for example after the list changes. Each row should always display and open exactly the master it currently represents.

In onBindViewHolder the click lambda captures the `position` parameter, so it keeps the index from the moment of binding. If items are inserted, removed or moved without a rebind, the tap resolves to whatever is now at that stale index. Setting the listener again on each bind does not fix this, because the value is still frozen when the lambda is created. I'll have the lambda read `holder.adapterPosition` when the tap happens and ignore the tap when it is `RecyclerView.NO_POSITION`, which covers a row that is animating out. I'll leave the `getItem(position)` used by `bind` as it is, since it runs during the bind.

In `bind`, title, subtitle and icon are only written when `master.profile` is non-null, so a null-profile master inherits the recycled view's old contents. I'll add an else branch that empties the title and subtitle, clears any pending Glide request on the icon so a late load can't overwrite it, and sets `master_default_avatar`. The colour handling in the profile branch probably needs a check too. Tests should cover rebinding a holder from a profiled master to a null-profile one, and a tap after the list has shifted.